When rows are inserted or deleted above an external data query range, the range moves with the shift. Undoing the row change restores the cells but leaves the query range where the shift put it. A later refresh then writes results to the wrong place. Undo should put the query ranges back, and Redo should move them again.

During a row insert or delete, when the sheet belongs to a workbook, the code calls CellFilters.filterCells. That call shifts each query range's cells: the ranges grow by inserted rows or lose deleted ones. The move is a direct mutation of each FilterItem, and nothing records it in the outlines change list. So Undo rolls back cell content and other recorded state but leaves the FilterItem cells shifted. After an undone insert above a query at C2, the next refresh would write one row too low.

I will snapshot getCells() for every item from getCellFilters() before filterCells and again after it. Then I add a Change to outlines whose undo restores the before arrays and whose redo restores the after arrays, each only when super succeeds. Storing whole arrays avoids working out the shift again in reverse, which would be fragile for deletes that trim a range. This assumes getCells returns a copy, or at least that filterCells swaps in new arrays rather than mutating the old ones; I still need to confirm that. The test should import at C2, insert a row, undo, and refresh after changing the database. Data should land back at row 1 header. After Redo, the header and the range start should be at row 2.